The playback and reminder-ad tests use the path of the real "notice" stream as their unplayable URL. The banned-account startup path relies on that notice playlist, so these tests should use an unmistakably broken URL that is guaranteed never to play.

In anUnplayableLineMovesToTheChannelsNextLineThenReportsTheError, the route on "iptv.example" under "/lines/" rewrites the account's playlist. Before every ".wav" line it inserts the backend's "/live/notice.m3u8" and then repeats the preceding line. For the channel ending in "btv1.wav" it also replaces the real line with that same URL, so that channel has only unplayable lines. The test only works while notice.m3u8 fails. That name also means the notice playlist a banned account sees, and the new banned-account startup test expects that channel to play or fail while the cover stays "账号暂不可播放". Sharing one path between "the notice" and "a failure" is fragile.

I could make the harness reject notice.m3u8 on purpose. But then the notice playlist could never play, which hides a real path. Renaming the test's failing stream to "/live/broken.m3u8" separates the two meanings. reminderAdThatCannotPlayIsGivenUp in ClientConfigTest uses the same URL for its expiry "before" ad video, so it switches too. I still need to check that the backend serves nothing at broken.m3u8. The test should still pin down two things: a first-line failure moves to that channel's next line, and btv1, which has only the broken line, reports the error.